The all-alerts list screen is hard to read and maintain. It reaches straight into the alerts view model's fields and the adapter's item list. It navigates through an unrelated avatar binding class using a one-letter method. It observes errors through a wrapper built with an unexplained number, and it returns the root view through a one-letter binding field. Other classes are moving their state behind accessors, so this screen needs to use public accessors and the standard navigation, observer and binding APIs. Tapping an alert, paging, error handling and toolbar hiding must behave as before.

Right now `AllAlertsFragment` reads `alertsViewModel.adapter`, `adapter.items`, `toolbarVisibility` and `errorMessage` as bare fields, and it writes `pagingViewModel.pageNumber = 1` directly. To open an alert it calls `BaseAvatarBinding.findNavController(view).l(...)`. Errors reach the `DispatchLambda` through `new ObserverWrapper(callback, 12)`, and `onCreateView` returns `binding.e`. What `l`, `12` and `e` mean is unclear from the names. Every one of these ties the fragment to implementation details of other classes instead of to their public surface.

The pressure comes from those other classes. `AlertsViewModel` and `AlertsAdapter` are getting proper accessors, and the adapter's list is now called `alerts`. Once that lands, the field reads here stop compiling. So I'm switching to `getAdapter()`, `getToolbarVisibility()`, `getErrorMessage()`, `setPageNumber(1)` and `adapter.alerts`. I still need to confirm the exact names and visibility in the view model and adapter.

For navigation, the standard `Navigation.findNavController(view).navigate(R.id.navigation_alerts, bundle, AppUtils.getSlideTransitionOptions())` says plainly what the call does. It should resolve the same controller from the view as the old helper did, so I'm importing it and dropping `BaseAvatarBinding`. The root view comes from `binding.getRoot()`, which is the generated accessor on `SectionListBinding`, so I don't rely on a field name. For the observer, I'm passing `callback::invoke` directly and dropping `ObserverWrapper` along with its magic `12`. I need to check that `DispatchLambda` has an `invoke` method that takes the emitted value, so the method reference fits `Observer`. The observation still uses `getViewLifecycleOwner()`, so callbacks still stop when the view is destroyed.

The paging call needs the most care. The existing comment says the trailing `7` in `loadAlerts$default` marks all three booleans as defaulted, so the `false` values written at the call site are ignored and the view model's defaults are used. Calling `loadAlerts(false, false, false)` passes those values for real. If any default in `AlertsViewModel` is not `false`, the first load changes behaviour. I need to check the parameter defaults before settling on this. If they differ, I'll pass the real defaults or use an overload with no arguments. Either way, the comment about the bitmask has to be reworded so it doesn't describe a mechanism that is gone.

The null checks stay as they are: on the view model, the adapter, the toolbar live data, the paging view model, the error live data and the binding. The getters may return null just as the fields could, and keeping the guards means a missing piece still skips work rather than crashing. The click path is still wrapped in the existing try/catch. The bundle keys `allPatientAlertPhoto` and `patient_name` don't change, so the destination screen reads the same extras.

For tests, I want to pin down four things. Creating the view sets the page number to 1 and triggers exactly one load with the intended flags. Setting the toolbar visibility live data to 8 hides the toolbar. Tapping an item navigates to `navigation_alerts` with the photo and name extras taken from the tapped alert. A value posted to the error live data reaches the callback while the view is alive and stops reaching it after the view is destroyed.